In ScreenAdTask, the fields that hold the five screen canvases have names that do not match what they hold. For example, the splash canvas is stored as adManager and the game screen as interstitialManager. The LevelCanvas and ModeSelectCanvas arguments are also crossed between menuManager and gameManager, and a Javadoc comment has to warn readers about it. This makes the timer-switching logic in run() hard to read and easy to break. Each field and constructor parameter should be named after the screen it holds, so the code reads correctly without that warning. Behaviour must stay exactly the same.

ScreenAdTask is a TimerTask that keeps references to a SplashCanvas, a MainMenuCanvas, a GameScreen, a LevelCanvas and a ModeSelectCanvas. On each run it checks Midlet.CURRENT_SCREEN, starts the timer of the matching screen and stops the other four. The logic is simple, but the names hide it. The SplashCanvas lives in adManager, the MainMenuCanvas in bannerManager and the GameScreen in interstitialManager. Worse, the LevelCanvas parameter is called gMan and goes into menuManager, and the ModeSelectCanvas parameter is called menuMan and goes into gameManager. The Javadoc above the constructor exists only to warn about that crossing. To check any branch of run(), say the LEVEL_SCREEN branch calling menuManager.startTimer(), a reader has to trace the field back through the crossed assignment.

The cause is naming, not behaviour. The field types are already correct, and each branch already starts the right canvas, because the crossing is consistent. So the fix is purely a rename. I name each field and constructor parameter after the screen it holds: splash, menu, game, level and mode. I assign them through this. so the parameter and field names can match. Once nothing is crossed, the Javadoc describing the crossing is wrong and should go.

The code suggests another option: keep the "manager" names and just swap the two crossed ones. That would still leave fields named after ad concepts that have nothing to do with the types they hold, and the comment would still be needed to explain them. Naming by screen matches the Midlet constants the branches compare against (PREMENU_SCREEN, MENU_SCREEN, GAME_SCREEN, LEVEL_SCREEN, MODE_SCREEN), so each branch reads as "start this screen, stop the rest".

The key risk is changing behaviour by accident while rewriting run(). In every branch I have to map each old name to its new one: adManager to splash, bannerManager to menu, interstitialManager to game, menuManager to level, gameManager to mode. Then I confirm that each branch still starts the same object and stops the same four as before. The LEVEL_SCREEN branch must now start level, and the MODE_SCREEN branch must start mode, which is the same as before. The constructor signature keeps the same types in the same order, and the unused Midlet m parameter stays as it is. Callers therefore probably need no change, though it is worth checking that none depend on parameter names, for example through documentation.

A test should build the task with five distinct mock canvases. For each value of Midlet.CURRENT_SCREEN, it should run the task and assert that exactly the matching canvas received startTimer while the other four received stopTimer. The LEVEL_SCREEN and MODE_SCREEN cases matter most, since that is where the old crossed wiring lived. If CURRENT_SCREEN matches none of the constants, no canvas should be touched.